Potions that differ only by display name or lore are treated as identical and get merged, for example when stacking or when a picked-up potion tops up a matching stack. A renamed "Яд" poison should stay separate from plain poison. Stacking should respect custom names and lore so players don't lose them.

The comparison in PotionManager looks at base data, custom effects and colour when both items have meta. It never checks display name or lore, so a renamed potion counts as matching a plain one of the same type. I'm adding two checks there. For each of name and lore, either both have it and the values are equal, or neither has it. A one-sided comparison would let an unnamed stack match a named one. The comment above the block needs to list name and lore too.

On tests: several already hand-roll naming a potion through ItemMeta. I'll pull that into a putNamed helper on ServerTest, built on put, and use it in PotionCommandTest. The pickup test in PotionListenerTest should place a named 5-count poison in slot 0 ahead of a plain 50-count stack in slot 1. Pickups must then top up slot 1 to 60 and 64 and spill into slot 2, never into the named slot.